The timeline DAO can't be read or maintained in its current state. It calls Room, Kotlin coroutine and LiveData APIs through short, unclear names such as `database.k`, `t2.a_2.w`, `c2.o_2.f` and `database.e.b`. Its two suspend methods declare their continuation as two different unclear types. It also imports its type converters from a package that differs from the one the other DAOs use. I want the DAO to use the real, recognisable Room and Kotlin APIs and the same shared converters class as the rest of the data layer, with no change in behaviour. That way it can be reviewed and built alongside its sibling DAOs.

Right now `TimelineDaoImpl` fetches its converters lazily, inside a lock on the DAO, through `database.k(Converters.class)`. Both `deleteAll` and `insert` hand a callable to `t2.a_2.w` along with a continuation. `deleteAll` types that continuation as `da.c_2`, while `insert` types it as `ba.d_2<? super y9.j_2>` and returns `y9.j_2.a` from its callable. `insert` brackets `insertAdapter.f(timeline)` with `database.c()`, `database.r()` and `database.n()`, the last one in a finally block. `observeTimeline` builds a zero-argument query with `c2.o_2.f(0, ...)` and wraps it through `database.e.b`. None of these names say what they do. The neighbouring notification, favourites and participant-stats DAOs are getting the same treatment, so this file should match them.

I'm mapping each call to the Room or Kotlin API its use points to. The converter lookup becomes `getTypeConverter`. Execution goes through `CoroutinesRoom.execute` with a continuation typed as `kotlin.coroutines.Continuation`, and the unit value becomes `kotlin.Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert goes through `insertAdapter.insert`. The query is built with `RoomSQLiteQuery.acquire`, and the LiveData comes from `getInvalidationTracker().createLiveData` on the "timeline" table. `acquire` takes the SQL first and the argument count second, the reverse of the current `f(0, sql)`. So I have to move the 0, and the comment that calls it "the first argument" needs a look. I pass `true` for `execute`'s in-transaction flag and `false` for `createLiveData`'s. It's worth confirming that the first matches how these writes behaved before. The converters import switches to `app.converters.Converters`, the same one the sibling DAOs now import.

The insert callable must keep its shape. The transaction begins before the try, `setTransactionSuccessful` runs only after a successful insert, and `endTransaction` stays in the finally block. If the insert throws, the transaction ends without being marked successful. The comment above it should name the new methods instead of `r()` and `n()`. The synchronized lazy lookup of converters stays as it is.

For other code, the `TimelineDao` interface probably has to declare the same `Continuation` and `LiveData` types, and `insertAdapter`'s declared type has to expose `insert`. `TimelineClearCallable` and `TimelineQuery` still need checking against the new types. A test should pin down three things. First, `insert` returns `Unit.INSTANCE` and persists the row. Second, a throwing insert still ends the transaction and commits nothing. Third, `observeTimeline` emits at most one row and re-emits after `deleteAll` or `insert`.